When a family member with a live location grant asks where a senior is, nothing checks that the senior's device answers right away with a fresh position. We need test coverage for this path: location permission is granted, a locate request arrives, and a fix for that exact request reaches the backend within a reasonable wait. Without it, a regression in the on-demand locate flow could go unnoticed.

The CircleJobsTest class already drives the link-and-grant flow with FamilySide and the harness. It covers activity and revocation, but not a REQUEST_LOCATION command sent under a LIVE location grant. What matters is that the senior side gets a position from the platform and uploads it, tagged with the command's id. I also want the fix to belong to this locate request, not to some earlier upload. So the check is that the backend's fixes contain an entry whose commandId equals the returned command's id. A plain count of fixes would be weaker.

Under Robolectric, nothing produces a position on its own. So the test grants ACCESS_FINE_LOCATION through the app shadow before onboarding and builds a GPS_PROVIDER Location with a current timestamp. Then it feeds that location through the shadow LocationManager. The fix is the edge case: the job may register its listener only after it picks up the command, so one simulated location sent before registration could be missed. For that reason I call simulateLocation inside the idleUntil predicate, so it repeats on each poll until the fix appears. I give it a 20_000 timeout, because the command delivery and the job scheduling take several idle rounds. The new test needs imports for Location, LocationManager and LocationMode, and nothing else has to change.